The main screen's Pro card, the store's promo card and the share screen's Pro banner all need to open the Pro subscription screen and report which of them opened it. The router gives them no way to do that today, so those taps cannot reach the Pro offer or be attributed in analytics.

Today the router's showRateDialog() only shows the rate dialog, and only when the implementer is an AppCompatActivity. Its consent path calls PrivacyDialog.showIfNeeded, and the rate path calls RateDialog.show. The new callers in the store, main and completed screens already call router.showRateDialog with a Tracker.ProSource bundle. So I am adding an overload that takes a nullable Bundle and starts SubscriptionActivity with it. I keep the name the call sites already use, even though it reads oddly, and I add a KDoc that says it opens the Pro offer. A null bundle becomes an empty Bundle so that start always gets one. As with the other helpers, an implementer that is not an AppCompatActivity does nothing.

The dialog helpers are being renamed alongside this. PrivacyDialog's check becomes showIfNotAccepted and RateDialog's entry becomes showIfNeeded, so I update both call sites here. The no-argument showRateDialog keeps opening the rate dialog. Tests should check that the overload launches SubscriptionActivity with the given source bundle, that a null bundle still launches it with an empty one, and that the no-argument variant still shows the rate dialog.